The annotation processor gets method parameters wrong when a parameter has a generic type with more than one type argument, such as Map<K,V>. Its comma in the signature splits the type into bogus separate parameters, so the generated presenter code breaks for those methods. Each parameter should stay whole.

Right now the processor takes the text between the parentheses of the method's string form and splits it on commas. That works for simple signatures like "java.lang.String,int". But a type such as Map<K,V> contains its own comma, so it is cut into two fragments, and the loop that builds declarations and argument names then produces nonsense. I could write a splitter that tracks angle-bracket depth. However, the executable element e already holds the real parameter list, so I take each parameter's asType().toString(). That gives exactly one entry per parameter, whatever nesting the generics have.

I keep the check on originalParam being non-empty, so a method with no parameters still leaves both lists empty. The loop after that should work unchanged, because each entry is still a type string. One thing I still need to look at is whether asType().toString() formats the types the same way the old method string did, for example with varargs or arrays. A test should generate code for a method that takes Map<String,Integer> plus another parameter and check that it ends up with two parameters, not three.